When the server shuts down during an eclipse, runs are not cleanly ended and blocks still waiting in the restoration queue may be left altered in the saved world. Separately, ending one eclipse run also discards the mobs and knight of another run that is still active nearby. Both should be fixed.

Today, `end` removes the run from `RUNS` and then discards every `GrandFolkEntity` tagged "gl_eclipse" inside a box around `run.center` inflated by `RADIUS + 40`. It does not check which run a mob belongs to. When two runs overlap, finishing one kills the other's `mobs` and its `knight`. Because the ending run is already removed from `RUNS` before the sweep, I can skip any entity that some remaining run lists in `mobs` or holds as `knight`. The ending run's own entities are still caught. Checking ownership through the runs keeps the tag as a broad filter and needs no new per-mob marker.

For shutdown, I am adding a stop hook for `SERVER_STOPPING`. It ends every run, iterating over a copy because `end` changes `RUNS`. It then polls `RESTORE` until it is empty and writes each stored state with `UPDATE_CLIENTS`. That way no queued restoration is left for the next session. The existing stopping lambda in `DeathEvents` calls a two-argument `end`, and I still need to check whether it overlaps with this hook. A test should cover two overlapping runs where ending one leaves the other's entities alive, and a server stop that leaves `RESTORE` empty with every block restored.